The binding classes, this conversation-topic edit form item among them, still take their default component from a project-local `bindingsupport` package through `DataBindingDefaults.defaultComponent`. That keeps a custom support layer in every binding when the AndroidX data binding library already provides the same thing. The bindings should depend only on the standard library's default-component mechanism and behave the same as before.

Right now each short `inflate`/`bind` overload in `FormItemConverastionTopicEditBinding` assigns a local `DefaultBindingComponent` from `DataBindingDefaults.defaultComponent`, then hands a null component to the longer overload. That local is never read after being assigned, so the imports from the `bindingsupport` package are the only reason the file depends on it. I'll keep the shape and swap in the AndroidX equivalents: the type becomes `androidx.databinding.DataBindingComponent` and the value comes from `DataBindingUtil.getDefaultComponent()`. Deleting the unused locals outright would also work, but matching the usual generated-binding form keeps these files consistent with each other and easy to compare. The names, the null forwarding and the return paths stay exactly as they are, so runtime behaviour should not change. One thing differs: `getDefaultComponent()` may return null when no default has been set. That is harmless here because the value is ignored.

The same edit has to go into every binding that imports `bindingsupport`. That includes the maintenance, marital-status, forgot-password-reset, Plaid and order-nothing-to-sell bindings, and probably more besides. After that, `bindingsupport` should have no callers left, and I still need to confirm whether it can be deleted. A test should inflate one of these bindings through the short overload and check that it returns a non-null binding tied to the expected root view.